The merged checked-change listener does not build against the Material Chip the app ships with. For chips it reads the chip's group listener and user listener straight off fields the Chip keeps private. It needs to compile again, and it must not interfere with the Chip calling its own listeners.

Right now case 1 casts the owner to Chip and reads chip.j as the ChipChangeHandler and chip.i as the user OnCheckedChangeListener. In the served Material 1.4.0 Chip those listeners are private, so these direct field reads cannot work. The Chip already calls both listeners itself. Reaching them by reflection on field names would be brittle. Calling them a second time from here would also fire the group update and the user callback twice. So I route both lookups through static accessors on ChipSelectionManager, internalListener and userListener, and have them hand back null.

The existing null checks already guard both branches. With null, the group select/deselect/refresh path and the user callback are both skipped here. I still need to check what case 1 does after the user-listener branch. The comment about the user listener seeing the new selection stays accurate but has no effect for now. A test should confirm this compiles, and that toggling a chip fires its user listener exactly once.